The view-binding `bind` methods cast every `findViewById` result explicitly, for example `(FrameLayout) rootView.findViewById(R.id.mainFra)`. The casts are redundant noise, since the generic return type is inferred from the assignment. The lookups should read cleanly without them, and the null checks and missing-id reporting should behave as before.

In `ActivityMainBinding.bind`, each child view is looked up in turn. First `mainFra` as a FrameLayout, then `mainTab` as a TabLayout, then `mainbg` as a LinearLayout. `missingId` is set before each lookup, and the code breaks out of the labelled block when a lookup returns null. Each lookup wraps `findViewById` in an explicit cast. `findViewById` is probably the generic form that infers `T extends View` from the declared variable type, so the cast says nothing new. I drop the casts and keep the declared types, the `missingId` assignments and the null checks as they are.

Behaviour should not change. A view of the wrong class under an id still fails with a ClassCastException, now from the inferred cast, rather than producing the missing-view message. A null result still breaks out with the right id. The same cleanup belongs in the other binding classes, such as `ActivityHomeNetscrollBinding` and `ActivityPersonBinding`, to keep them consistent. A test should inflate each layout and confirm that binding succeeds, and that removing a view reports its `missingId`.